Pet tags are stored in a loose custom-data map on items and entities. Instead they should go into Bukkit's persistent data under the plug-in's own namespace, so that they persist in a standard way and do not clash with other plug-ins. Reading and writing button and entity tags must keep working.

Right now NBTItem and NBTEntity hand out a Map<String, Object> from getCustomData(), and setTag puts raw objects into it. NBTCompound treats a nested compound as a map stored under its name, and getString calls toString on whatever it finds. There is no typing and no namespace, and values only count as compound-like through instanceof checks. I want every holder backed by its PersistentDataContainer. Each key becomes a NamespacedKey of the plug-in, and setTag carries a PersistentDataType. Nested compounds become TAG_CONTAINER values.

NBTItem has to return meta.getPersistentDataContainer() and set values through key(key). NBTEntity needs the same change, and its special-case switch still has to run before the write. Because keys now need a plug-in instance, a test has to set up and initialise a Core. That test should confirm that a tag written on a copy of an item reads back through NBTapi.